The protractor tool's camera preview has two lifecycle problems. When the activity is destroyed, the camera it opened is never released, so other apps cannot use it until the process dies. On a device with no back camera, setting up the preview crashes instead of quietly doing nothing. The tool should release the camera on exit and survive devices without a back camera.

Right now the CameraStateCallback's onOpened passes the CameraDevice straight to createPreviewSession and keeps no reference to it. So onDestroy can only detach the surface texture listener and has nothing to close. The device stays open after the activity is gone. Separately, setupCamera only checks the SDK level before reading SCALER_STREAM_CONFIGURATION_MAP from cameraCharacteristics. Its doc comment says it needs cameraCharacteristics set in onCreate, which probably leaves it null when no back camera is found. The result is a null dereference as soon as the surface becomes available.

I'll keep the opened device in an activity field from onOpened, then close it in onDestroy after detaching the listener, guarding for null in case the camera never opened. The callback's other paths, such as disconnect or error, probably close the device themselves and may need to clear the field too, so that onDestroy doesn't call close on a device that is already closed. I still need to check that. In setupCamera I'll add a cameraCharacteristics null check next to the SDK check, so it does nothing without a back camera, and update the doc comment to match. A test should destroy the activity and assert that the device was closed. It should also run setupCamera with null characteristics and assert that nothing throws and no camera is opened.